The product detail presenter's loader names its five parameters api, deliversId, categoryId and type. Those names don't describe what the product detail request carries, so callers can easily pass values in the wrong slots. The names should match the request's real fields, as the goods presenter's loader already does.

Today loadProductDetail in ProductDetailPresenter takes api, userId, deliversId, categoryId and type and forwards them unchanged, in that order, to apiService.getProductDetail. It subscribes on the IO scheduler and observes on the main thread. GoodsPresenter's loadProductDetail calls the same endpoint with parameters it names goodsId (which I'm making id), userId, userRank, adOrderSn and isUnion. That strongly suggests the names here are leftovers that mislabel the request. All five are Strings, so a caller who trusts the current names can put values in the wrong slots and the compiler won't complain.

I'm only renaming the parameters to id, userId, userRank, adOrderSn and isUnion. The positional forwarding and the observer stay exactly as they are. I'm deliberately not adding validation or reordering anything. Call sites of this presenter still need a look, to confirm they pass values in the order the new names describe. A test should mock apiService and check that each argument reaches getProductDetail in the same position.